The error path in APIManager's failure handling builds its callback payload in a local named jsonObj0, and the odd numeric suffix makes the code harder to read. It should use a plain, descriptive name, and the failure response sent to callers must not change.

Right now the catch block works out the code, which is the APIException code or "902" otherwise, and msg, which is the APIException msg or the exception's message otherwise. It then builds a JSONObject named jsonObj0 holding both, logs msg through CLog.e, and hands the object to apiCallback.response when a callback is set. The "0" suffix is unclear and suggests there are sibling objects when there are none, so I'm renaming the variable to jsonObj. It is the only JSON object built in this block.

This is a purely local rename. The keys, the values, the logging, the null check on apiCallback and the code argument stay exactly as they are. I only need to update the declaration, the two put calls and the response call, and confirm the new name doesn't collide with another jsonObj in scope, which it probably doesn't. A test only needs to confirm that a failing call still delivers "code" and "msg" with the same values.